When editing an existing product, the cloth price unit and inventory unit spinners open on the default unit, not on the unit the product already has. Saving then quietly overwrites the stored unit. For example, a product priced per yard comes back as per metre. Both spinners should open on the product's own unit, the way the price and weight spinners already do. Separately, if the save is refused because the image, name or type is missing, the loading dialog stays on screen after the warning toast. A null server response should not crash the error path either.

In the edit fragment, each unit spinner gets an adapter and then a loop that calls setSelection. Some loops, including the price, weight and free height ones, select the entry whose key equals the product's stored unit. The cloth price and inventory loops instead select the entry flagged isDef. So a product whose cloth price unit is "2" opens on the default "1". Whatever the spinner shows is probably what goes back to the server, so the stored unit is lost on save. The fix is to compare keys against getProduct_cloth_price_unit() and getProduct_inventory_unit(), as the price loop does with getProduct_product_price_unit(). The height and width loops still select the isDef entry and stay as they are. The comment above the price loop lists which spinners match by key, so I'll update it to name price, weight, cloth price, free height and inventory as key-matched, and height and width as isDef.

There are edge cases. The loops don't break, so the last match wins. A null product unit never equals a key, so the spinner falls back to its first item, not the default, which is the behaviour the key-matched spinners already have. The calls are written as key.equals(productUnit), so a null product unit is fine. A null key would throw, but the price loop already assumes keys are non-null.

In update(), createDialog runs before validation, and the incomplete-info branch only shows a toast, so the dialog is never dismissed. I'll call mProgressDialog.dismiss() in that branch and change the javadoc to match. In the response callback, the else branch calls json.getMessage() even when json is null, which is a null-pointer crash. Guarding it with else if (json != null) avoids that. I still need to check whether the callback dismisses the dialog on its own.

For the test, I'll seed SPUtil's unit table so the cloth price unit has two entries, "1" as default and "2", and give every other unit a single default entry. I'll load a product whose cloth price unit is "2", open it with both modular pages enabled, click save, and wait for the activity to finish. The test then asserts that the update request carries Product[product_cloth_price_unit] equal to "2". Before the fix it would send "1".